The fortune-stick widget test, CastCoinWidgetTest, checks that a type 7 widget follows a newly drawn stick. Today it gets that widget by placing it directly in the test's widget manager. A real user never does that. They reach a type 7 widget by pinning it from the add-widget screen's second button. The test should obtain its type 7 widget the way a user does, so that it also covers the pin flow. If that button stops pinning the right provider, the test should fail.

The test currently creates two widgets through ShadowAppWidgetManager.createWidget: the cast-coin widget, and a LichVanNienWidgetType7Provider widget with widget_type7_layout. It then draws a stick and asserts that both views update. Because the type 7 instance is created by the shadow itself, the add-widget screen is never exercised in this scenario. A broken pin request or a wrong provider on that button would go unnoticed here.

I keep the cast-coin widget created directly, since that part is not about pinning. For type 7, I set setRequestPinAppWidgetSupported(true) on the shadow so a pin request can succeed. Next I build AddWidgetActivity with Robolectric and touch txv_fragment_add_widget__add_type_2 through AppDriver.touch, the same way other taps are driven. The type 7 id then comes from AppWidgetManager.getAppWidgetIds for a ComponentName of app and LichVanNienWidgetType7Provider, taking element zero. That lookup only assumes the pin produced an instance of that provider. I also need imports for AddWidgetActivity, and probably for ComponentName and Robolectric if they are not already present.

Edge cases: if the pin call is guarded on isRequestPinAppWidgetSupported, forgetting the flag would leave no ids and the array access would throw. That failure is loud, which is what I want. Whether the shadow renders a view for a pinned instance so getViewFor(type7) works still needs a look. The later assertions that type 7 follows the drawn stick stay as they are. I also reword the class comment to say the type 7 widget is pinned from the add-widget screen.